The screen that lists every station from every line is a class named StationList2. That name says nothing about what it does, and it reads like a stray copy of StationList. The class should get a name that describes it as the all-stations list. Behaviour stays the same, and the menu and tests should still reach that screen.

The first entry of LineMenu, index 0, builds a StationList2, which is titled "Все станции" and puts the stations of every line into one flat list. The other entries build a StationList for a single line, passing index-1. The numeric suffix hides that difference. The test helper in MobileMetroTest has to choose between StationList2 and StationList depending on menuEntry, and that reads like a version mix-up rather than two different screens. I am renaming the class to AllStationsList and its constructor with it. I am not folding it into StationList behind a flag, because the two screens fill their lists differently and each handles its own commands.

This is only a rename, so the title, the list type and the flat listing stay as they are. The call sites need updating: the case 0 branch in LineMenu, and in the test the open helper and the search test that asserts the shown list is that class. Anything else that refers to StationList2 still needs a look. The tests should still show that menu entry 0 brings up the all-stations screen, and that searching "охот" there selects "Охотный ряд".